The kinship screen has two problems. Typing an age that is not a valid integer, such as a very long number, and then saving does not get the "年龄值" validation toast that out-of-range ages get. When the system rebuilds a relative row, for example after process death, tapping the sex field and picking a value fails because that row has lost its context and data. Bad ages should be refused with the usual message and the screen should stay open. Sex selection should work on rebuilt rows too. Tests should cover both cases.

In KinshipActivity's save handler, the age text goes to Integer.valueOf and is checked against the range 0 to 160. An input such as "99999999999" is all digits but overflows int, so valueOf throws NumberFormatException and save never reaches the verify("年龄值") path. I plan to wrap the range check in a try block and treat NumberFormatException the same as an out-of-range value: call verify("年龄值") and clear flag_vail. Range checking stays as it is.

MyFragement's no-argument constructor is the one the framework calls when it recreates the fragment, and its javadoc already says bean, context and flag are then unset. onClick builds its AlertDialog from that `context` field, so a rebuilt row has no usable context for the dialog. The sex choice also reads the `sex_arry` field and writes to `bean`. I will build the dialog from getActivity() and read the labels with getResources().getStringArray(R.array.sex_arry) inside the click. If bean is null, I set the text and return before calling setCgender. The alternative would be to restore these fields through saved state, which is a bigger job. Other branches of onClick that touch bean or context may need the same care, and I still need to check them.

I will add two tests to KinshipTest. The first loads one relative, expands the first row, enters "99999999999" as the age and saves. It asserts that the toast reads "年龄值" plus R.string.verify and that the activity is not finishing. The second adds a fresh MyFragement to kinship1_fl, clicks sex_kinship and picks item 1. It asserts that the text matches sex_arry[1] and that no crash happens.